Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and signing a seeded student or teacher in through shared preferences. The copies have drifted. Some sign in a bare student with only a ucode, and one reaches into another test class for its text helper. I want one shared set of these helpers on the common backend test base, so every suite reads fields and signs users in the same way. Test behaviour must stay the same.

Right now NoticesAndAccountTest defines its own private type(Activity, int, String), text(Activity, int) and text(TextView). StudentClassesTest and TeacherScreensTest each define text(View, int) and text(Activity, int), and MicroCourseTest calls JobOpeningsTest.text(...), so it depends on an unrelated test class. Sign-in is duplicated as well. StudentClassesTest and TeacherScreensTest deep-copy the seeded record from backend.store, remove "pwd" and write it with setStu or setTeacher. MicroCourseTest does the same and also adds a "status" of 0. NoticesAndAccountTest's password test builds a new Student with only setUcode("S01") and stores its toString(). That gives four ways of doing one job.

All of these classes already extend BackendTest, which owns the backend and start(). So I will put protected helpers there: storeStudent(ucode) and storeTeacher(ucode), both taking the seeded record without the password, plus type, text(Activity, int) and text(View, int). The sign-in helpers are instance methods because they need backend.store. The view helpers stay static. I could have made NoticesAndAccountTest's bare-Student approach the standard, but the seeded record is closer to what the app really stores after login, as the base class comment says. I am also dropping text(TextView). Every call site in this class except one is a findViewById on a row, which text(row, id) already covers.

The one exception is the unread-count badge in NoticesAndAccountTest. It is a new TextView that belongs to no layout, so there is no id to look it up by. For those waits I will read badge.getText().toString() directly, not add a fifth overload just for it. The FAQ answer check becomes text(row, R.id.tv_answer). The test keeps the answer view reference for the visibility checks, so nothing is lost.

There are edge cases to check. The shared type casts to EditText, while the old private one in NoticesAndAccountTest cast to TextView. The ids it types into, such as R.id.code and R.id.pwd and the fields used by fillPasswords, need a look to confirm they are EditTexts, or the cast will fail at runtime. The password test will now store the full seeded S01 record instead of a ucode-only Student. That should only add fields, but it is worth confirming UpdatePasswordActivity reads nothing that behaves differently. MicroCourseTest loses its explicit "status" of 0. I need to check what status the seeded S01 carries and whether the course screens branch on it. If they do, the seed data is the right place to fix that, not a per-test override.

Beyond this class, StudentClassesTest, TeacherScreensTest and MicroCourseTest switch to the shared helpers. TeacherScreensTest's fill and StudentClassesTest's comment entry can go through type. Imports that are no longer used go away, such as Activity and Student here and SharePreferenceUtil and TextView elsewhere. BackendTest gains the EditText, TextView, JsonObject, SharePreferenceUtil and RuntimeEnvironment imports, and start() can then use the plain RuntimeEnvironment name. JobOpeningsTest probably still has its own text helper, which now duplicates the inherited one and should likely be removed. Any subclass that keeps a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so none should remain.

No new test is needed, because this is a refactor. The existing suites are the check. They should pass unchanged, in particular the password change, notice badge counts and micro-course purchase flows, since those are the places where the sign-in data or the field cast actually changes.